The osmdroid storage utility is imported under an alias, StorageHelper, so the code setting the osmdroid base path and tile cache uses a name that matches no real class. Refer to StorageUtils by its actual name, so readers and searches land on the real class. Map behaviour must not change.

When the OSM map provider is chosen, BaseMapActivity sets up the osmdroid Configuration before creating OsmMapFragment. It sets the user agent, then points osmdroidBasePath and osmdroidTileCache at the result of getStorage(). That call goes through an import alias that renames org.osmdroid.tileprovider.util.StorageUtils to StorageHelper. The alias adds nothing. It hides which library class is called, and a search for StorageUtils misses these two lines. It could also be mistaken for a project-local helper. I'll drop the alias, import StorageUtils plainly, and call StorageUtils.getStorage() for both settings.

I'm keeping the plain import instead of writing the fully qualified name at each call. The other osmdroid classes in this file are imported the same way, and a simple name could only collide if another StorageUtils were imported here, which I should check in the import block. The setup order stays as it is: configuration first, then the fragment with setOnMapReadyCallback. Behaviour should be identical, so a successful compile plus a quick check that OSM tiles still load and cache is enough.